The OTP sign-in screen names its variables after the wrong things, which makes the login flow harder to follow than it needs to be. In both places where the OneSignal user id is read after a successful login, the value is held in a variable called "status". The method that sends it to the server takes a parameter with that same name. The magic-email request also copies the email into a throwaway local before sending it. I want the names to say what the values actually are, with the behaviour left exactly as it is, so the next person reading this flow isn't misled.

At the moment, both success paths in SignInOtp do the same thing inside a try/catch: they read OneSignal's subscription status, call getUserId on it, store the result in a local named status, and pass it to updatePlayerIdTODB. That method also calls its parameter status and passes it to PatchPlayerID.setPlayerid. The value is a push player id, not a status, so anyone reading it has to trace the chain back to find out what it really is. Separately, the magic-email sender copies email into email_to and passes only that copy to sendMagicEmail. The copy adds nothing.

My plan is to rename the local and the parameter to playerId, which matches the setter it feeds. I'll pass email directly and drop the alias. I'm not going to extract a helper for the repeated OneSignal block, even though the duplication tempts it. That would change structure, and this pass is meant to stay a pure rename. The try/catch stays around the same statements, so a OneSignal exception still leaves the login stored while the screen stays put. The Integer.valueOf and Integer.parseInt conversions of the stored ids also stay as they are, along with their NumberFormatException path that the existing comment describes.

The only edge case is naming collisions. I need to check that no field or other local in these scopes is already called playerId, and that email is still effectively in scope where email_to was declared. updatePlayerIdTODB is private, so its callers are limited to this class and only its two call sites need updating. The companion changes in other screens, such as the filter variable in NewExhibitorFragment and the named constants in EmailLogIn, follow the same readability goal. None of them depends on this file.

Since the behaviour should not change, a test should confirm two things. The PatchPlayerID sent to updatePlayerID must carry the exact id that OneSignal returns. sendMagicEmail must receive the same email, event code, event id and "inherit" role as before. Compiling and running the existing login flow should be enough to show nothing moved.